Across the app, view models and fragments publish values to their LiveData and LiveEvent holders through a one-letter method, `p`. In SamlLoginViewModel it appears on every success and failure path for the access token. The name says nothing about whether delivery is immediate or deferred, or which thread it needs. Callers should publish through the standard, well-understood setter instead, with observers still getting exactly one value per attempt, including null on failures.

Right now SamlLoginViewModel publishes to accessTokenLiveData with `p(...)`. On a non-empty SAML response it sends a CMRetrievePartyAccessTokenResponse carrying the token. It sends null when the response is empty, when onSamlTokenError fires, when the pre-check before requestSamlToken fails, and in both branches of the exception handler. What `p` does is unclear from its name. That is the problem: a reader cannot tell from the call site whether the value is set synchronously or posted, so the comment's promise of one value per attempt cannot be checked by reading the code.

I'm switching every call to `setValue`, here and in the other view models and fragments that use the same holders. That makes the contract plain: delivery is synchronous and must happen on the main thread. I could have renamed `p` to something more descriptive, but that keeps a private vocabulary on top of the standard API for no gain. I'm keeping each call site's logic as it is, including the null emissions and the Splunk logging order.

The risk is threading. `setValue` needs the main thread. The WebviewNativeInterface call already goes through `handler.post`. But the Rx callbacks here, such as onSamlTokenError and the token success handler, and the content loaders elsewhere need a look to confirm they observe on the main scheduler. If any don't, `postValue` is the right call there. A test should drive the empty-response path, the error path, the pre-check failure and the success path, and check that the observer receives exactly one emission for each attempt: null on every failure path, and the token on success.